When an HL7 master file identifier code has a history entry with a missing effective or expiration date, checking whether the code is active at a given moment throws a NullPointerException. A missing date should mean the window is open on that side, so lookups work instead of crashing.

Today the activity check loops over the entries and, for each one, reads getEffectiveDate and getExpirationDate. It treats an entry as covering `when` if the effective date is before or equal to `when` and `when` is before the expiration date. Covering is inclusive at the start and exclusive at the end. The comment even documents that a null date throws NullPointerException. A missing date in stored data is a plausible case, though: no known start or no known end. So I read null as unbounded on that side rather than as an error. The inclusive and exclusive bounds stay the same for non-null dates.

I guard each side separately, so an entry with both dates null covers every moment. I also drop the NPE sentence from the comment. Tests should pin that a null effective date with expiration 10 covers 1 but not 10. They should pin that effective 1 with a null expiration covers 1 and much later moments but not 0. Both null should always apply, and the existing 1/10 boundaries should still hold.